The photo album item binding, like several other binding classes in the app, compares variable and field ids against bare integers. It uses 13 for photoAlbumItem and 0 for a whole-value change of an observable field. If the ids in the app's BR class shift, for example when a new bindable variable is added, setVariable quietly stops accepting the item and property notifications go out under the wrong id. The bindings should take their ids from the named BR entries so they stay correct as variables change. The two Boolean locals should also get names that say which field each one holds.

Today setVariable in ItemPhotoAlbumBindingImpl accepts the item only when variableId equals 13. It casts the value to PhotoAlbumItem, and any other id returns false. setPhotoAlbumItem marks dirty flag 0x4 and then calls notifyPropertyChanged(13). The two field callbacks, onChangePhotoAlbumItemIsChecked and onChangePhotoAlbumItemIsCheckMode, set flags 0x1 and 0x2 only when fieldId is 0, which the comments describe as a change of the whole value. Every one of these numbers is a copy of a value that really belongs to the BR id table. Nothing ties the copies to that table.

That is the root of the fragility. BR ids are assigned across all bindable names in the project, so adding or renaming a variable anywhere can move photoAlbumItem off 13. When that happens, an adapter calling setVariable with BR.photoAlbumItem gets false back and the row never binds. Observers also hear about a property id that now means something else. The fix is to reference com.garralio.saktalk.BR.photoAlbumItem in both setVariable and setPhotoAlbumItem, and BR._all in both field callbacks. BR._all is probably 0, so behaviour does not change today, but the intent becomes readable and follows the table.

I could instead keep the literals and add a check or comment that pins them. That still leaves two sources of truth. A named constant is what the surrounding code already implies, and the comments already name the variable beside the number. I use fully qualified BR references, which avoids touching the imports. The other bindings get the same treatment: ItemMessageOutgoingBindingImpl with BR.messageItem, FragmentSettingBindingImpl with BR.settingViewModel, and ActivityPhotoDetailBindingImpl with BR.activity. Each of those also switches its onChange callbacks to BR._all. Further binding classes likely need the same sweep and still need a look.

The locals in executeBindings are confusing too. photoAlbumItemIsCheck holds isChecked.get() and photoAlbumItemIsCheck1 holds isCheckMode.get(). The "1" suffix hides which is which, and that matters because both feed safeUnbox and then decide which visibility flags get set. I rename them to photoAlbumItemIsCheckedGet and photoAlbumItemIsCheckModeGet. Their null defaults, the null guards on the ObservableFields, and the safeUnbox calls stay as they are. The dirty-flag branches, such as 0x20 and 0x200 for isChecked and 0x80 for isCheckMode, are untouched.

On edge cases, a null PhotoAlbumItem or null fields still leave the Boolean locals null, and safeUnbox turns them into false exactly as before. A value of the wrong type passed under the photoAlbumItem id still throws ClassCastException. A field change reported under any id other than _all is still ignored and returns false. The inline comments still cite 13 and fieldId 0. They stay accurate only while those numbers hold, so they deserve a look once the ids are named.

For tests, I want one that calls setVariable with BR.photoAlbumItem and a PhotoAlbumItem and expects true, and one with an unrelated BR id that expects false. A test should also set isChecked and isCheckMode through their ObservableFields. It should check that the rebind picks them up and that the visibility of the check views follows each flag. That would catch a swap between the two renamed locals.